The one-to-one chat tests only exercise the phone layout. On a tablet the app shows chats in a right-hand pane next to the user list, and none of that behaviour is checked today. Nothing confirms that opening a chat, sending and receiving, tapping a message notification, switching chats from the chat list, or clearing chats all work inside the pane. The wanted outcome is that the existing chat suite also covers the tablet layout for these jobs, signed in as alice with other users online as peers, so that regressions in the two-pane layout are caught.

The chat test class already keeps a `host` field for the signed-in session. Its helpers `chatRow`, `tapChat` and `notification` are static, though, and take a `Host` argument that every caller fills with that same field. The tablet tests I want need several new helpers that also act on the current host. Carrying a `host` argument through all of them adds noise and no flexibility. So I am making the helpers private instance methods that read the field, and updating the phone tests' calls to match. `texts` never touches the host, so it stays static and only becomes private.

For the tablet cases I am keeping the tests in the same class and marking each one with `@Config(qualifiers = "large")`. A separate class would duplicate the peer setup and helpers. Switching the qualifier per test lets the phone and tablet cases share one fixture and one set of helpers. The class comment needs to say it covers both a phone and a tablet.

On a tablet, a plain "does the screen show X" check is too loose. The user list and the chat pane are on screen together, so a name like "Bob" could match in the wrong half. I will scope text checks to the view with id `fragment_chats` and test for "Bob|" with the trailing separator, so a match means the pane's header. The two-pane screen also has two `MessageIndicator`s, so the helper that taps the chat icon picks the second one, belonging to the chat pane. That rests on view order, which is fragile, and I should confirm the user list's indicator really comes first. The clear icon I find by id 11, which I believe ChatActivity assigns. I still need to check that the pane uses the same id, and make the helper fail with the screen dump if it finds no such icon. Typing the message uses the second `EditText`, probably because the user list has a field of its own. That also needs checking.

The cases worth pinning down are these. First, send and receive: before any chat the pane shows "No Chats"; after opening a chat with bob and sending, bob receives the exact framed message, and his reply appears in the pane. Second, notifications: with the first activity paused, a message from bob raises a "From Bob" notification. Sending its content intent brings up a new top activity whose pane shows the message. The chat window count and bob's unread messages both drop to zero.

Third, switching and clearing. While bob's chat is open, an unread message from carol raises the pane icon's count to 1, and tapping the icon jumps to carol's chat. A later message from bob leaves one chat window open. The clear icon then deletes carol's messages and leaves one row in the chat list: bob's, with his text and an unread count of 1. Tapping that row shows bob's messages and not carol's. Going back to the list and clearing again empties `chatUsersMap` and brings back "No Chats".

These tests lean on `host.openChat` and on the pane reacting to notifications and list taps. If any of that does not yet work in the two-pane layout, the app and the test host probably need matching changes. I expect that to show up as soon as the large-qualifier tests run.